The static helpers `getFileFromUri` and `saveImage` in TakePicturePopup name their plain `Context` parameters `mContext` and `mActivity`. The `m` prefix usually marks member fields, and `mActivity` suggests an Activity is needed when any Context works. Callers and readers are misled. The parameters should have clear names, with behaviour unchanged.

Both methods are static and take a `Context`. `getFileFromUri` uses it only for `getContentResolver().query(...)`. `saveImage` uses it only to show the "没有储存卡" toast when the parent folder cannot be created. Calling the parameters `mContext` and `mActivity` borrows the member-field convention, so in a class that likely has its own `m`-prefixed fields, a reader could think these static methods touch instance state. `mActivity` also hints that an Activity is required when neither use needs one. Renaming both to `context` fixes this. I keep the type as `Context` rather than narrowing it, because that would restrict callers for no gain.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits and the null-return contracts in the comments stay as they are. Each parameter is used only once in the body, in the query call and the toast call, and both uses must be updated together. The only check needed is that the class compiles. No test change is needed beyond confirming that existing behaviour still holds.